Several Robolectric test classes (the pay button presenter test, the NFC card scan test, auth sign-in, one-button/split card, and the NFC host activity) each build their own throwaway metrica reporter. Each copy is an anonymous AbstractMetricaReporter that wraps a no-op AnalyticsReporter and records sent events into a local list. The copies differ only in what they record. This copy-paste makes the tests noisy and means every analytics API change has to be repeated in each file. The tests should capture events through one shared test helper, and what each test records and asserts should stay the same.

Today PayButtonPresenterTest declares its metrica as an anonymous subclass of AbstractMetricaReporter. The subclass is built over an AnalyticsReporter whose sendEvent and sendError do nothing. It overrides send to append the event to the events list and overrides sendError to ignore errors. The same block appears almost word for word in the NFC scan test, AuthSignInTest, OneButtonAndSplitCardTest and the NFC host activity's getMetrica. The only difference is the capture: some tests keep the whole AnalyticsEvent and others keep event.name. The repetition exists because AbstractMetricaReporter needs an inner reporter, so there is no short way to build a capturing one inline.

I want a single helper, testMetrica, in the com.yandex.pay package that the tests can reach. It takes a callback for each sent event and keeps the same no-op error and inner-reporter behaviour. Passing a lambda instead of a target list lets each caller decide what to keep, so `events += it` and `events += it.name` both work without the helper knowing the list's element type. For OneButtonAndSplitCardTest this also keeps its synchronized list in place. I could give the helper a shared base class for tests to extend, but that is more awkward for the host activity's interface method and for test classes that already have a runner setup.

Once the helper is in place, each test drops the AnalyticsReporter, AnalyticsError and AbstractMetricaReporter imports, and the AnalyticsEvent import too where only names are recorded. PayButtonPresenterTest keeps AnalyticsEvent because its events list is typed with it. The helper probably needs to live in a shared test source set that all these modules can see, so the build wiring still needs a look. The existing assertions on the events each test collects are the check: they should pass unchanged, which shows the helper forwards every send to the callback just as the anonymous classes did.